The utility that toggles whether the window's decor fits the system windows is named as if it controls light status bar icons, and so is its boolean parameter. Callers who read the name expect icon colour to change, but it actually switches edge-to-edge layout. Its name and parameter should describe what it really does, with no change in behaviour.

The function on AppUtils is called setLightStatusBars and takes useLightStatusBar. What it really does is call into androidx.core.view.e_2 (i on VANILLA_ICE_CREAM and up, h on R and up). On older versions it clears the flags made up of SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN on the decor view when the flag is true, and sets them when it is false. That is the decor-fits-system-windows behaviour, true meaning content is not drawn behind the bars. Nothing in it touches the light-status-bar appearance flag. The e_2 helpers have unclear names, but the pre-R branch shows what they mean.

I will rename the function to setDecorFitsSystemWindows and the parameter to decorFitsSystemWindows, and leave the logic alone so behaviour stays identical. Every call site then has to be updated to the new name. I should also check whether any of them passes a value that was meant as a "light icons" choice, since that would be a separate bug. A test would pin down that on pre-R devices true clears the three layout flags and false sets them.